In the playlist reorder logic, the playlist type read before shifting rows down sits in a local with a meaningless name (`str`), so readers can't tell what is passed to the reorder query. Give it a clear name that says what it holds, and keep the behaviour exactly as it is.

In PlaylistReorderTask, when currentPosition is greater than newPosition, the code copies playbackInfo.playlistType into a local called `str`. It then passes that local to PlaylistReorderQuery along with newPosition, currentPosition, memNo, playbackInfo.playlistNo and 1. The other branch reads playbackInfo.playlistType inline. So the name only hides what the value is, and the comment right above it says only rows of the same type are shifted.

I'll rename the local to playlistType. I'm keeping the local rather than inlining the field as the other branch does, because that keeps the edit to the smallest rename. Nothing about the query arguments, their order, or the direction flag changes. The same kind of renaming is probably going on elsewhere, such as the `str` locals in ResponseMapper. No new test is needed beyond the existing reorder coverage. Moving an item to an earlier position should still shift only rows of the matching type.